The fulfillment date and time we send when a basket is saved or checked out comes out wrong. Times and dates get scrambled, so orders carry the wrong pickup or delivery moment. It must be the actual scheduled date and time the customer picked, in the ISO-like form the API expects.

In AddItemQuantityActivity, `instructions` is built from the basket's delivery date plus one half of a split time range. `Utils.changeDateFormat` then converts it using the patterns "dd-mm-yyy hh:ss a" and "yyy-dd-mm'T'HH:ss". In SimpleDateFormat, lowercase `mm` means minutes, not month, and `ss` means seconds. So the month is read as minutes, and the time's minutes land in the seconds field. The month itself defaults away. The output then writes the day where the month belongs, minutes where the day belongs and seconds where minutes belong.

I am switching to "MM-dd-yyyy hh:mm a" for input and "yyyy-MM-dd'T'HH:mm" for output. I am reading the stored date as month first. That is probably how it is stored, but I should confirm against the date picker. CateringDetailsScreenActivity uses the same broken patterns for pickup and delivery, so I am fixing it the same way. A test should check that a date and a PM time convert to a 24-hour `yyyy-MM-ddTHH:mm` string, including around noon and midnight.